The binders that extend ItemViewBinder each name their two callbacks differently: f/h in one, bindItem/createViewHolder, bind/createViewHolder or onBindItem in others. That makes them hard to read and to keep in step. Every binder should override the same, clearly named bind and create-view-holder hooks.

In this Java binder the item-binding callback is named f and the view-holder factory is named h. It is unclear what those names mean. f fills the tile's background, icon and colour inside a try, and h inflates item_option_new_feed without attaching to the parent. Other binders override the same two hooks under bindItem, bind, onBindItem and createViewHolder. So the base class and its subclasses probably disagree, or only some of them match it. The fix is to settle on one pair of names, onBindViewHolder and onCreateViewHolder, which match RecyclerView's own terms.

I rename both methods here and leave their bodies alone. I keep them protected and keep the @Override and @SuppressLint annotations. ItemViewBinder must declare these exact abstract names, and every subclass, Kotlin and Java, has to follow, or @Override and override stop compiling. A build with all binders compiling is the main check. It is also worth checking that a list still binds and inflates its rows.